If the activity is recreated while the "PDF exportieren" save picker is open, for example by a rotation, the export currently fails: the returned file stays empty. The PDF should still be written to the chosen location after recreation, because rotating mid-export is common.

Right now SheetMusicApp keeps pdfToSave and documentsToZip in plain remember. The pdfSaver and zipSaver callbacks read the pending document from that state, not from the picker result. When the activity is recreated, that state is lost. The callback then finds nothing pending, treats the export as not saved, and the copy is never written. I can't put a StoredResultDocument into rememberSaveable without making it savable. So I'll save only the ids, as a String? and a List<String>. In the callback I look the documents up again in state.result?.documents, which should survive because they come from the view model. If the result is gone, or no saved id matches any more, the export simply counts as failed. That is the existing missing-document path.

In ResultTest I'll keep the activity controller around instead of only the activity. The test taps "PDF exportieren" again, captures the started-for-result intent, and deletes the earlier copy. It then recreates the activity and dispatches RESULT_OK for that request code through the new activity's activityResultRegistry. After waiting for idle, it asserts that the copy's bytes equal the stored PDF.